When a screen needs the device location, the permission prompt appears with no explanation of why it is needed, so people often deny it. Before the system asks, the same action dialog used for ending or joining an auction should be able to show a short explanation, with OK to continue to the request and Cancel to back out. The end-auction and join dialogs should also behave plainly: confirming runs whatever the caller asked for, and cancel or "no" only dismisses. Clearer prompts should lead to more grants and fewer people who simply see nothing load.

Today `onCreateDialog` branches on `type`. Zero builds the end-auction dialog and every other value falls through to the join dialog. The positive buttons go through `DialogActionListener` with a bare number, 5 for ending and 4 for joining, plus the fragment. The negatives use `NoOpDialogClickListener`. It is unclear what those numbers map to. The confirm behaviour is routed through that indirection and not through the fragment's own `onConfirm`. The fragment already takes a confirm callback in its constructor, probably next to `type`, so the direct path exists.

I'll add a third branch, type 2, for the location rationale, and put it ahead of the `else`. That way the join dialog stays the catch-all and the documented meaning of the other values does not change. The branch needs a title and a message from new string resources. It uses `android.R.string.ok` to call `onConfirm()` and `android.R.string.cancel` with a null listener. A null listener on a Material alert button already just dismisses, so the no-op class adds nothing. I'll use null in the other two dialogs as well and replace both numbered listeners with lambdas that call `onConfirm()`. That lets me drop the `dialogs.DialogActionListener` import. I'm keeping one fragment with a type switch rather than adding a separate rationale fragment, because callers already create this one and only need to pass a different type.

The join dialog still sets `isCancelable = false`, so it closes only through its buttons. The rationale dialog does not set it, so tapping outside or pressing back dismisses it like Cancel and does not request the permission. Other `type` values still show the join dialog.

Elsewhere, the order line screen now requests location through `ActivityResultContracts.RequestMultiplePermissions` and reloads when any permission is granted. Its callers still need a look so they pass type 2 and a callback that launches the request. A test should check three things. Type 2 shows the rationale text and calls the callback only on OK. The end and join dialogs call the callback on their positive button. Their negative buttons dismiss without calling it.